The bottom "all" button on the main screen only reacts to taps on its central text line, and the press feedback covers just that strip. Tapping anywhere inside the bordered 52dp box should trigger the action, with feedback matching the rounded frame.

Right now the Text modifier chain applies the outer padding, fillMaxWidth, the 52dp height, the rounded clip, the border, and then the 17dp top and bottom inner padding. composedClickable sits last. Modifiers apply outside-in, so the clickable only wraps the area left after the inner padding: the 18dp text line. Taps in the padded parts of the visible box do nothing, and any ripple is confined to that strip rather than the rounded shape.

I'll move composedClickable to right after clip(RoundedCornerShape(4.dp)). It then covers the full clipped 52dp box, and its indication is bounded by the 4dp rounded corners. The border and the inner padding follow it, so the layout itself doesn't change. Placing it before the clip would let the ripple spill past the corners. Placing it before the outer padding would make the margin clickable too. I'll update the comment about modifier order to match. A UI test should tap near the top edge of the button, inside the 17dp inner padding, and check that the action fires.